The title bar's right-hand action cannot be switched on and off while a screen is showing. Screens need to disable it at once, for example while work is in progress, so taps do nothing, then enable it again. The title bar should also import StringUtils from its new core.utils package.

Today `TitleBar2` offers `setShowRightClick`, which only stores a `showRightClick` field and returns `this`. How and when that field takes effect still needs a look. It is probably read when the bar is set up, so flipping it on a bar that is already showing likely changes nothing. I would rather not rework that flag. Instead I want a separate chainable setter that calls `setEnabled` on the right-hand views in `container` straight away. A disabled Android view receives no clicks, so no listener bookkeeping is needed, and any state-aware drawables can show the disabled look.

The right action can be either text (`tv_right`) or an icon (`iv_right`), so both have to change together. I assume both ids exist in the layout and `container` is inflated before the call. If not, `findViewById` returns null, which I should check. `StringUtils` now lives in `core.utils`, so this file's import moves along with the other files. A test should confirm that after disabling, a tap on either view does not fire its listener, since `performClick` calls the listener even on a disabled view, and that enabling it again restores clicks.